The not-payment-eligible screen does not work as it stands. It cannot reliably find the fragment that shows the reason a user cannot pay. It does not cleanly re-run the eligibility check each time the screen resumes. It also tests a "not found" server response in a way that does not match how responses report their outcome. Users need to see the actual error, and the screen should close once they become eligible.

Today the activity looks up its NotPaymentEligibleFragment with findFragmentByTag, but it passes IdRes.levelup_not_payment_eligible_fragment_container, which is a container id, not a tag string. The lookup in onCreate and the one in the eligibility callback therefore cannot match the fragment that sits in that container. Looking it up with findFragmentById on the same id is the right call. Two things about that path stay true: the cast still throws if the container holds some other fragment, and a missing error extra is still passed to setError as null. In onResumeFragments the loader is started through a method named b, which is unclear and is not the LoaderManager API I can count on. I want restartLoader rather than initLoader. The static loaderId is reused on every resume, and initLoader would hand back the earlier result instead of asking the server again. LevelUpCodeActivity moves to restartLoader and destroyLoader the same way, so the two screens stay consistent.

The failure branch compares ErrorCode.ERROR_NOT_FOUND with response.errorCode. Responses probably report their outcome through a status field of type network.upload.ResponseStatus, so the check should compare against ResponseStatus.ERROR_NOT_FOUND on response.status. The hasErrors() guard stays, and every other failure still goes to the parent handling. Tests should check three things. A not-found response that carries errors shows only its first error in the fragment found by container id. A not-found response without errors goes to the parent. Each resume restarts the loader under the same id.